Tapping a price in the library adds the episode to the cart, but the toolbar cart entry does not reliably work after that: its icon may not be a real drawable, and selecting it may not open the cart screen. Users need that path to work, so the cart can be reached.

Today the library test checks that tapping the price button on row 2 changes its text from "500.0 XAF" to the in_cart string and raises the stored cart size to 1. Nothing checks what happens next in the toolbar. The action_shop item in the toolbar menu is the user's route into the cart. I want it to show an icon that is a BitmapDrawable, probably one drawn to carry the cart state. Selecting it through the library fragment's onOptionsItemSelected should start CartActivity.

I keep this in the same test rather than writing a separate one. That way the cart already holds an item when the menu is used, which is the case that matters. The test should get the item from the toolbar's menu, not from some other handle, so it checks what users actually see. It then reads the next started activity from the application shadow and compares its class name. The menu-handling and icon code probably still need a look to make sure both hold.